The main screen's binding fields have misleading names. The alarm count input is called hoursInput, the delay input is minutesInput, the schedule action is saveButton, and the save-preset action is cancelButton. Code and tests that read these names are confusing and easy to get wrong. The fields should carry names that say what each control actually does.

In the binding, the count field is hoursInput and the delay field is minutesInput. Its inverse-binding listeners, hoursWatcher and minutesWatcher, write parsed text into the view model's count and delay. The button that saves a preset is cancelButton, and the one that schedules is saveButton. In the presets test, the save helper taps cancelButton to open the name dialog, which reads wrong. I'm renaming these to countInput, delayInput, scheduleButton and savePresetButton, and the watchers to countWatcher and delayWatcher. This is a pure rename. The constructor slot order and the number of fields stay the same, so the casts and indices keep working, and only the slot-order and watcher comments need rewording.

The view ids in the layout, the activity code and the binding adapters probably reference these names too, so they still need a look. The tests should keep pinning the same behaviour under the new names. Picking a preset fills count "4" and delay "10" and enables scheduleButton. Invalid count or delay values show an error and disable the actions.